CuentoCard no longer compiles against the current Cuento color scheme. Its defaults still read colorScheme.cardColor and colorScheme.onSurface, names the scheme no longer uses. The card needs to read the scheme's current card colors and primary text color so the build works and cards keep their theme-driven look.

Today CuentoCard takes its default colors from CuentoApplicationThemeAccessor.colorScheme.cardColor. The CardColor.toCardBackgroundColor extension takes the content color from colorScheme.onSurface. The comment on that extension says content color always comes from the theme, never from CardColor, and that disabled content is the same color at 15% alpha. The color scheme has probably been reworked: elsewhere, transitionButtonColors becomes transitionButton, progressIndicator.trackColor becomes circularProgressIndicator.track, and the color data class is now CardColor, so the names this file reads need to be checked. I plan to point the card default at colorScheme.cardView and the content color at colorScheme.primaryText. Both names still need confirming against the scheme. I will only rename the source. Container, disabled container, border and the alpha handling stay as they are. I will not add a content color field to CardColor, because the comment says the content color comes from the theme.

Other callers of the old scheme names still need a look, since more files are changing. A test should confirm that the default colors equal colorScheme.cardView. It should also pin down that the content color equals primaryText, and that disabled content is that same color at 15% alpha.